In the settings screen, the "all stations" switch wipes the user's individual station choices whenever it changes state from code, not only when the user taps it. Turning one station off unchecks the master switch, and that resets every station. Only a real tap should select or deselect all.

Right now checEstaciones has an OnCheckedChangeListener. Each run rebuilds itemsEstacion from the database with every station checked or every station unchecked, then refills the parallel flag array. That listener also fires when setChecked is called programmatically, for example from updateCheckBox when a single station is toggled and the master switch has to reflect whether all stations are on. So unchecking one station flips the master switch off, and that silently unchecks every other station too. I'm switching to an OnClickListener, which only fires on a user tap, and reading the state with checEstaciones.isChecked(). I prefer that to guarding with a flag or removing the listener around each setChecked call, which is fragile.

The initial setChecked above the listener registration never triggered it anyway, so that path is unaffected. The types switch probably has the same problem and may need the same treatment; the dropdown adapter sets checTipos with setChecked, so that listener still needs a look. A test should toggle one station off and check that the others keep their state while the master switch goes off. A second test should tap the master switch and check that all stations flip.